The guide cannot show a user-made favourite group's channels in the order the user arranged them. There is no way to read a group's members from the favourites store. The guide should be able to observe one group's favourites in the user's order, so custom groups display correctly and stay up to date.

Today FavoriteRepositoryImpl.getFavorites only returns favourites with a null groupId for given providers and a content type, ordered by position. So a user's own group cannot be read at all. The EPG view model is gaining custom categories, and it holds FavoriteRepositoryImpl directly. It needs a flow of one group's members so it can build the channel list for that category and re-emit when the user edits the group. I'm adding a Flow-returning getGroupMembers(groupId) to the repository implementation, mapping rows through toDomain like getFavorites does. The DAO needs a matching query that filters on groupId and orders by position ascending.

I'm keeping this on the implementation rather than the FavoriteRepository interface for now, because only the guide uses it. Adding it to the interface would force every implementation and fake to change. The query deliberately ignores providerId and contentType, since a group id should already identify its members. A test should check that only that group's rows come back, sorted by position, and that a reorder re-emits.